The match-info list delegates and adapters, including the current-match delegate, are written against a version of the zhy RecyclerView adapter library whose types and methods have unclear single-letter names. Every bind uses overloaded calls such as `a` and `b`, so what sets text, what toggles visibility and what looks up a view depends only on argument types. The code is hard to read and review, and easy to get wrong. The wanted outcome is that these classes use the library's named delegate and view-holder API, and that every row still binds exactly as it does today.

Today `CurrentMatchDelegate` implements `com.zhy.a.a.a.a<InfoCurrentMatchData>`, and `convert` takes a `com.zhy.a.a.a.c` holder. Inside `convert`, the holder's overloads do every job. `a(id, String)` sets the title, the type label and the duration. `a(id, boolean)` toggles `tv_type`, `tv_play_time_bg` and `iv_play_icon`. `a(id)` returns the title `TextView` and the cover view that the image loader draws into. `b(id, int)` puts the grey placeholder on the cover. The logic itself is sound: the type label is hidden first and shown only when a type resolves, both playing branches set colour and typeface, and the report passes `position + 1`. The problem is readability, because one wrong literal type silently changes which overload runs.

My plan is to switch to the library's named API, `ItemViewDelegate` and `ViewHolder`, and map each call by its argument types. String calls become `setText`, boolean calls become `setVisible`, single-id lookups become `getView`, and the `(id, int)` call becomes `setImageResource`. I considered two other routes. I could keep the opaque types and add comments, or write a small wrapper around the holder. Both keep the unclear names at the boundary and add a layer for no gain. A straight rename on the real library API is smaller, and it matches how the base adapter's `convert` is already being moved.

The mapping is where I must be careful. `holder.a(R.id.tv_type, type)` and `holder.a(R.id.tv_type, true)` look almost identical but are different operations. I also want to confirm that `setVisible` in the library does what the old boolean overload did, especially whether "hidden" means GONE or INVISIBLE. If it differs, the row layout around the type label would shift, so that needs a look before I call this behaviour-neutral. `getView` is probably generic in its return type, so the `TextView` assignment and the `into(...)` argument should still compile without casts. `holder.itemView` should stay available, since the holder is still a RecyclerView view holder. The rest of the method stays as it is: null-title blanking, type priority, the colours `#009CFF` and `#202020`, and the `tv_time_video` duration.

This cannot land alone. `InfoCurrentMatchAdapter`, `InfoProgramAdapter`, `TermDelegate` and `ReviewMatchDelegate` use the same holder and delegate types and need the same mapping. `com.mivaro.adapter.BaseCommonAdapter` has to expose `convert` with the new holder type, or the overrides will not compile. Any other delegate or adapter still importing `com.zhy.a.a.a` has to move too, and I will search the project for leftover references. The build dependency probably has to point at the library artifact that exposes these names.

A test should bind `CurrentMatchDelegate` and check the following:
- An item whose resolved type is empty leaves `tv_type` hidden, and one with a type shows it with that text.
- A recycled holder that previously showed a type gets it hidden again.
- A playing item gets the blue bold title and a non-playing one the dark normal title.
- An empty `picUrl` sets the placeholder resource on `iv_cover`.
- The duration lands in `tv_time_video`, and `iv_play_icon` and `tv_play_time_bg` are visible.
- `MatchInfoHolder.reportCurrentMatchItem` receives `position + 1`.